The settings page's "make this the default launcher" row has its click behaviour buried as one numbered case in a shared action dispatcher whose other cases handle library bottom-sheet code. It should stand on its own, with no change in behaviour, so the settings screen can be read and wired directly.

Today, case 8 of ActionRunner2 casts its four generic slots to a RoleManagerHolder, a Context, an ActivityLauncher and a ComposeSlotE flag. If the flag reads false and the HOME role is available, it builds the role-request intent and hands it to the launcher. Otherwise it starts the HOME_SETTINGS activity. Nothing about this belongs beside the sheet cases: it is only reachable through a byte tag, and its slot types are opaque. The settings screen is moving to plain Function0 actions, an ActivityResultLauncher and a Compose State, so I am pulling this body out into its own Function0 that takes those types. I am not keeping the tag 8 in the shared switch.

The logic has to stay exactly as it is. Once the role has been requested (flag true), or when the role is unavailable, a tap must go to home settings and must not touch the launcher. Whatever currently constructs ActionRunner2 with tag 8 probably needs to build the new action instead, and I still need to check for other callers. A test should pin down three cases. With the flag false and the role available, the launcher receives the request intent. With the flag true, HOME_SETTINGS starts. With the role unavailable, HOME_SETTINGS also starts.